The reporting and config code calls the utility library through opaque names like d_2.d(), d_2.b() and l_2.j(). Nobody can tell from the call site whether a value is the version name, a device ID or a log call. Switch these calls to the library's real, descriptive utility classes so the payload fields are readable and can be checked, without changing what gets sent.

In sendReferrerCode, the app ID comes from d_2.d() split on dots. The first three parts are concatenated, cut to three characters and given "00222" on the end. d_2.b() is appended after the millis timestamp, and l_2.j() logs the body before it is encrypted. Nearby code and comments treat d_2.d() as the version name: InterfaceReporter's comment and AdReporter both use it that way. So these calls map to AppUtils.getAppVersionName(), DeviceUtils.getAndroidID() for the appended ID, and LogUtils.d() for the log. I'm going to the library's named classes rather than wrapping the opaque ones in local helpers, because the named API already exists and the other reporters (AdReporter, InterfaceReporter, SXFWQService, AdConfigLoader) get the same treatment, including i_2.c becoming GsonUtils.fromJson and d_2.a becoming DeviceUtils.getUniqueDeviceId.

The behaviour has to stay identical. The same version-name parsing still throws when there are fewer than three parts or fewer than three characters. The field order stays the same, and the device ID still follows the millis with no "%" between them. I still need to check that the remaining project files are migrated and that the opaque classes are no longer referenced. A test should pin the app ID for a version like "1.2.3" to "12300222" and confirm the body's field layout is unchanged.